The coroutine body that starts the premium screen's two background jobs is written against classes with opaque short names (we.h_2, Ne.D_2, Ne.G_2.v, ve.a_2) rather than the standard Kotlin coroutine types. Other coroutine bodies in the app already use the real SuspendLambda and CoroutineScope types. This one should do the same, so it reads, type-checks and builds like its siblings. Its behaviour must not change: it still starts the recording job first, then the observing job, and returns without waiting for either.

Today PremiumLaunchCollector extends we.h_2 and implements a raw Function2. In invoke it casts its argument to Ne.D_2. In invokeSuspend it casts the stored scope to Ne.D_2 and calls Ne.G_2.v twice, with null context, null start, a child coroutine and the flag 3. The first call passes RecordCoroutine and the second passes ObserveCoroutine. It also reads ve.a_2.COROUTINE_SUSPENDED into a local that nothing uses. The intent is clear from the doc comment and the call shape. The class is a suspend lambda taking a CoroutineScope, and those two calls are launch with default arguments. The names are just unclear.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching CropResultSender, BillingSetupCoroutine and SpeechRecognitionStarter. Both casts become kotlinx.coroutines.CoroutineScope. The calls become BuildersKt.launch$default with the same nulls and mask 3 plus the trailing null. Keeping the $default form with the same mask, rather than rewriting the calls another way, keeps the default context and start exactly as they are. The launch order stays record first, then observe. The method still returns Unit.INSTANCE straight away. I will drop the unused suspended local, since nothing in this body suspends.

The sibling coroutine bodies and PremiumActivity move to the standard types in the same pass, so the build should hold together. I still need to check that RecordCoroutine and ObserveCoroutine are valid suspend blocks for launch. A test should confirm that invoking the collector with a real scope starts both children, record before observe, and that it returns Unit without waiting.